The trade module still calls old accessor names on the shared data and config layer: setIndex on query results, getCurrentSession for the logged-in trade account, and getValue or getConfig for parameter lookups. The core library has moved to new names, so screens like the OTC open-account helper no longer build against it. Each call site needs to use the current names while behaving exactly as before.

In this helper, three calls touch that shared layer. The open-state check loops over the query rows with setIndex(i), then compares getTaNo against taNo and tests getTaAccount. The open-account request takes the password from getTradeLoginConfig().getCurrentSession() and sends "0" when it is blank. The protocol link's tag comes from getParamConfig().getValue("otc_open_account_addr") with "[TaNo]" replaced. The library now spells these setRowIndex, getSelectedAccount and getString. Other files in this batch make the same substitutions (setRowIndex, getSelectedAccount, getString), so I follow that mapping rather than adding local wrappers or shims. Wrappers would keep the old vocabulary alive and split the code base between two naming schemes.

The logic stays exactly as it is. The loop bounds, the TaNo match, the blank-password fallback and the "[TaNo]" replacement are all unchanged. I still need to confirm two things. First, getSelectedAccount should return the same logged-in account that getCurrentSession did, so the password is the same. Second, getString should behave like getValue for a missing key. If it returns null, the replace call throws, and I should check whether getValue already did that.

A quick test should pin down the results. A query with a matching TaNo and a non-empty TaAccount counts as opened. No rows, or no match, shows the dialog. The protocol tag holds the URL with taNo filled in. A blank password is sent as "0".